When a book's table of contents is loaded from its NCX navigation map, the root node comes back with no children. The top-level entries get parsed and then dropped, so the book's contents tree is empty. The root should hold those top-level entries, each with its own nested children, so the book can be browsed by section.

The factory walks the navMap children and fills a TypedList of ContentsEntry. It then calls entries.ToArray() and ignores the result, and builds the root with new NcxToc(book). That constructor hands null as the children to ContentsNode. The cause is plain: the array is built, never kept, and there is nowhere to pass it. I'll hold the array in a local that starts as null and only gets set when contents is non-null. I'll also add a protected constructor that takes the children. The public NcxToc(Book) stays and delegates with null, so any other callers keep their current behaviour. I prefer this to setting children after construction, because the node gets them through its super call.

The no-navMap-children case still gives null children. That matches today, but whether it's fine depends on how getChildren consumers handle null, which needs a look. A test should open a built book and check the section reader's children titles, including the nested chapter titles.